Feed item factories across the app are registered with bare numeric type codes, such as 462849 for the server config share whitelist. These magic numbers are hard to read and easy to mistype. They should refer to named feed item types so readers can tell what each registration is for.

In ServerConfigureManager the constructor creates a FeedItemFactory and registers the JSON creator under the literal 462849. Nothing near it says what that code means. The same pattern of bare integers shows up in PushFactory, PostPermissionController, AppContext, PanelButtonsClickListener and ShareActivity. In PostPermissionController the integers are also repeated in a switch, so a typo would quietly break one of its casts. I'll register this model with the named constant FeedItem.Type.SERVER_CONFIG_SHARE_WHITE_LIST and import FeedItem. I'm using the shared FeedItem.Type holder rather than a private constant in this class because the other call sites reference the same registry, and one catalogue keeps them in agreement.

The value behind the name must stay exactly 462849, or the server's payloads will stop matching the registration. That is worth checking where FeedItem.Type defines it. Switch cases need compile-time constants, so the Type members probably have to be static final ints. A test should assert that SERVER_CONFIG_SHARE_WHITE_LIST equals 462849 and that the factory still builds a model for that type.